There is no test for a conference that grows past two callers and then shrinks. A third call should be mergeable into a held conference through Swap and Merge. Callers hung up from the conference list should leave it, and when only one caller remains, that caller should become an ordinary active call again while the conference ends. Today the fake telecom in the tests does not model callers leaving a conference, and the test harness may hand the call screen its intents in the wrong order. Both gaps need fixing so that this common phone flow is actually covered.

The screen() helper in CallActivityTest drains getNextStartedActivity and feeds each intent to the controller as it comes out. The first one builds the activity and the later ones go to it as new intents. The new loop reverses the collected intents with addFirst before delivering them, which suggests the shadow hands them back newest first. That order only matters once the service starts the screen several times in one settle, and a merge or a hang-up inside a conference probably does exactly that. So I collect the intents into a list, reverse them, and then deliver them in the order the app asked for them.

The fake Telecom's end(id) drops the ended call but never touches its parent conference. The conference keeps the departed child in its child list, and nothing ever dissolves it. I want end() to remove the id from the parent's children. When exactly one child is left, that child should lose its parent, take the conference's state, and the child list should be emptied. When the list is empty, the conference itself ends. Then allowMerges() runs again, since the set of calls has changed. This makes the call-log check fragile. It currently decides "is this a conference" from getChildCallIds().isEmpty(), but a dissolved conference has an empty child list and would be logged as a real call. So the check should test the PROPERTY_CONFERENCE bit instead.

The Launch tool has the same ordering problem, and it only delivered intents right after ring=. I would move that delivery into the idle loop, done in started order. Intents for the shown screen go to it as new intents while it is not finishing. Anything else is started from the shown activity, mirroring single-top behaviour.

The test should build a conference of two, add Olga as a third call, and go back to find the held conference on the card labelled "Conference", with the secondary group visible. It then merges via ivDivider and asserts that Olga has a parent. It opens the list with ivBadge and checks there are 3 rows. It hangs up the first row and expects 2 rows and 2 children. It hangs up again and expects Olga to have no parent, the conference to be disconnected, the caption to read "Olga Marková", and Olga's call to be active.